The rectangle type used throughout the drawing code is called PooledRect, and the region type is called RectRegion. The names describe how the classes are allocated rather than what they represent, and they read oddly next to the rest of the UI code. We want the type to read as a plain Rectangle and the region as a RectList everywhere they appear, including FrameBorders, without changing any rendering behaviour. The goal is easier reading and maintenance.

FrameBorders cuts a source bitmap into corner and edge pieces in its constructor. It gets two scratch rectangles from the pool through obtainEmpty, sets them, and passes them to drawLayer. Later, drawInto takes a bounds rectangle. When the center color's alpha bits are non-zero, it gets another pooled rectangle for the inner area, fills it through ImageOps2.fillRect, and recycles it. All of this refers to PooledRect. Once the class itself is renamed, this file has to follow: the type of drawInto's bounds parameter, and the local declarations and static calls in the constructor and in the fill branch. Renaming is better than adding a Rectangle alias or subclass. A second type would force conversions at every drawLayer, blit and setClip call, and those now take the new type.

The rename has to reach every file that shares the type: RootPainter, Layer2 and its drawLayer/blit overloads, Glyph, Theme.getRect, PlaybackControls, LoadingScreen, ImageRowWriter, and any others that still need a look. RectRegion becomes RectList in the same pass. Pooling stays as it is: obtainEmpty and recycle keep the same names and are called in the same places, so the inner fill rectangle still goes back to the pool. A test should check that a frame drawn through drawInto gives the same pixels as before, both with a transparent center and with a filled one, and that the project compiles with no leftover PooledRect or RectRegion references.